The base activity that screens of the golf app extend still reaches into the old `app.database`, `app.util3` helper packages for three jobs:

- building content-provider URIs for the score and course tables,
- reading columns from cursors,
- logging errors.

Most of the app has moved, or is moving, to the shared helpers under the `com.valrelio.mobile.core` packages. The activity should do the same so the legacy packages can be retired. Nothing visible should change: finding today's unfinished score, loading a score and its course, and reporting an unexpected fragment back-stack size must behave as they do now.

Today `BaseActivity` uses three legacy helpers:

- `ProviderUriBuilder.buildTableUri("score")` and `buildItemUri("score" / "course", id)` build the provider URIs.
- `AppDatabase.getLong(cursor, _ID)` reads the score id in `findTodayScoreId`.
- `AppLog.logErrorTagged(logTag, …)` reports when `FRAGMENTS_BACK_STACK` holds more than one `FragmentInfo`.

The query itself is fine: it selects scores with sync_state not 2, incomplete, modified since the start of the day, not on the excluded course, with limit 1. It returns the id of the first row or -1L. The only problem is the dependency on packages we want gone.

I'll switch the imports to `com.valrelio.mobile.core.db.CursorReader`, `com.valrelio.mobile.core.listener.ContentUris` and `com.valrelio.mobile.core.listener.Logger`. The calls become `ContentUris.getContentUri`, `ContentUris.getItemUri`, `CursorReader.getLong` and `Logger.log(logTag, …)`. I'm doing a straight swap rather than folding URI building into something like `CourseManager`. The other call sites are migrating the same way, and a mechanical change keeps the risk low.

Other files in this migration use different method names (`uriFor`, `uriForId`, `buildUri`), and one imports `ContentUris` from a `provider` package rather than `listener`. So I still need to confirm which package and method names actually exist before this compiles.

There are several edge cases to watch:

- `ContentUris` shares its simple name with `android.content.ContentUris`. The import must point at the core class, not the framework one, or the calls won't resolve.
- `Logger.log` needs a look to see whether it still logs at error level the way `logErrorTagged` did. I don't want the back-stack warning to quietly drop to a lower priority.
- The table and item URIs must be identical to what the old builder produced. Otherwise queries for "score" and "course" would miss the provider.
- `findTodayScoreId` must keep returning -1L on an empty cursor.
- The `cursor.getCount() > 1` checks in the score and course loaders are untouched.

Beyond this file, every other user of `AppDatabase`, `ProviderUriBuilder` and `AppLog` needs the same treatment before the old packages can be deleted.

A test should pin down that:

- the new URI helpers yield the same table and item URIs as before for "score" and "course",
- `findTodayScoreId` returns the newest qualifying score's id, and -1 when none qualify,
- loading a score by id still fetches its course.